In the "Sok's bargains" list and on a bargain's detail page, the user cannot see how much friends have cut so far, what the price is now, or how many more friends still have to help. The row and the detail page should state "Friends cut $5.00, now $20.00", and the detail page should also say "Invite 2 more friends to help". Without this, a shopper cannot tell how far a bargain has progressed.

Right now the test only opens the bargains list, checks that the single record is "Rice cooker", and clicks the row to reach HelpDetailFragment. On that page it checks the goods name and the friends' rank list, where Dara cut 5.00. Neither screen checks any progress text. I want the list row's tv_des to read "Friends cut $5.00, now $20.00". On the detail page I want tv_des to show that same sentence and tv_invite to read "Invite 2 more friends to help". The amounts and the remaining-friends count probably come from fields on HelpRecordBean and the detail response. I still need to check which fields the server sends and how they map to money.

The wording should be built once and shared, so the row and the detail page cannot drift apart. Formatting should follow the money-with-currency convention already used for the "5.00" amounts. I also need to look at edge cases: no cuts yet, zero friends remaining, and a missing price. The adapter's row layout and the detail fragment's layout both need these TextViews. The test should pin down the exact strings. It should read the row only after measure and layout, then click it, and read the detail values after the goods name has arrived, because the detail comes from a separate answer.